When the backup-import file picker can't be opened, for example because no app on the device handles the open-document request, the import button stops working. Every later tap reports that file import is already open. A failed launch should report an error to the caller and leave import usable for another try.

In the handler's backup-import branch, the code builds an OPENABLE intent for JSON or plain-text files and calls startActivityForResult with backupRequestCode. Before that, pendingBackupResult has probably been set to the method result, since a non-empty slot is what produces the "already_active" error. If startActivityForResult throws, for instance an ActivityNotFoundException when no document picker exists, the exception escapes. The slot stays occupied and no result ever comes back, so the Dart side waits forever and later attempts are refused.

I'll wrap the launch in a try/catch. On failure it clears mainActivity.pendingBackupResult and replies with a "launch_failed" error through the j_2 cast, the same pattern the archive pickers reportedly use. I'll still confirm that. Catching Exception rather than only ActivityNotFoundException also covers SecurityException and similar launch failures. A test should make the launch throw and check two things: the error code comes back, and a second request gets past the "already_active" check.